In the paste result handler, the local holding the name shown in the success and partial-cut toasts is called `sourceName`. It usually holds the name of the pasted target, so the name misleads anyone reading the code. Rename it to say what it holds. The toasts themselves should not change.

In `PasteFileResultHandler.invoke`, the value is computed as `result.target?.name ?: source.name`. The comment even says the reported target's name is preferred, and the source name is only a fallback. Calling it `sourceName` therefore misstates what it usually holds. That matters because a reader checking the toasts could think they show the original file rather than the pasted result, which may have been renamed on a name clash. I'm renaming it to `targetName` and updating both places that use it: the `lops_paste_success_fmt` toast and the `lops_paste_partial_cut_fmt` toast.

Nothing else changes. The expression, the null fallback and the order of branches stay as they are, so toast text is identical. The same misnaming exists in `PasteSingleResultHandler`, and I'll rename it there too for consistency. `FolderBrowseActivity` builds the same partial-cut name in its own local, which I'll tidy as well. No behavioural test is needed. At most, an existing test can keep checking that a null target falls back to the source name.